The XPS part classes still call older helper names on the XML reader, path helper and string utilities. Those helpers now go by their standard names across the codebase. FixedPagePart should use the current names so it compiles and behaves as before when resolving and loading page streams.

FixedPagePart resolves its stream name by taking the directory of currentPath through PathConstants.getDirectory, swapping backslashes for forward slashes, and appending this.partName. It does this both in the "/Documents/" lookup branch and in the fallback. When writing is not delayed, it hands reader.getRoot() to page.loadFrom. The helpers are being renamed. getDirectory becomes getDirectoryName, and getRoot becomes getDocumentElement, in line with names like getNamedItem, hasChildNodes and isNullOrEmpty. So the old calls need to move to the new names. Nothing suggests that a compatibility alias is being kept.

This is a straight rename, and behaviour should stay the same. I am changing only the three call sites. The slash replacement, the partItem.getLength() check and the written flag stay as they are. FixedDocumentPart and FixedDocumentSequencePart get the same renames, the renderer gets renames of its own, and I should search for any other callers that still need them. A test should load a multi-document XPS and check that the page streams resolve to the same paths as before and that the page content loads.